A sync that receives a section file with one bad entry, such as a photo gallery, contact or product entry missing a required key, currently empties that section's table and leaves it empty or half filled. Those sections should keep their old rows until a complete, valid file arrives, and should not be recorded as installed. A broken product archive should still bring in its categories, but it should be fetched again on the next sync. A server reply with a value of the wrong type must not stop the sync from finishing. Inserting a row through the provider should return a URI that reads back that row.

Each import method in JsonImporter calls delete on its Provider URI before it parses anything. It then inserts rows one by one while it walks the JSON array. The existing comment says so: a missing key or malformed JSON makes getLong or getString throw a JSONException partway through. The method returns false, but by then the table is already empty or only partly refilled. So the false result protects nothing. The user loses content that was fine before the sync.

The fix I have in mind changes the order. I parse the whole array into a list of ContentValues first. Only when every entry has parsed do I delete and then bulkInsert the list. Wrapping the per-row inserts in a transaction would be another option, but it would reach into the provider from the importer. Collecting the rows first keeps the importer's structure and makes the exception path leave the table untouched. I apply this to photogallery, news, coupon and the other sections in the same way. The caller still has to treat false as "not installed". For the product archive, that means the stored product zip timestamp has to stay at 0 so the archive is downloaded again. Categories come from the same archive and parse separately, so they should still update. I should check that the caller really does keep these two outcomes apart.

Testing needs a server whose files I can break without touching the stubs in stubs/content/server. I'll copy that tree to a temporary directory and restart ContentServer on port 8099 over the copy. A small helper will remove one key from one entry of a section's JSON under "multiapp". I'll use entry 1 rather than entry 0, so that the failure comes after at least one row has been collected. That is the case that used to leave the table half filled. The test installs the bundled assets with AssetUpdater, records each section's first text column and row count, and syncs. Then it checks that photogallery, contact and product are unchanged. It also checks that the category title now starts with "Aggiornato" and that getProductZipTimestamp() is 0.

A second problem is a server.properties value of the wrong type, for example banners_enable set to a quoted "si". The parsing code probably throws an exception that the sync does not catch, so the sync never signals that it has finished. That code still needs a look. The test itself only has to show that sync() returns with this reply.

Provider.insert builds its result by appending the row id from database.insert to a full content URI string, and database.insert returns -1 when the insert fails. I want the id appended to the collection URI, so that the returned Uri queries the new row. The test inserts an about-us row with detail and imgs and reads detail back through the returned Uri. While I'm in Provider, getType's MIME strings are missing the slash between the cursor type and the vnd subtype, for example "vnd.android.cursor.itemvnd.single_news". I'll fix those too.

Around the same time, GcmBroadcastReceiver should default a missing "message" to an empty string, so that it is dropped instead of failing. PushTest should check that case and that two pushes in a row each release their wake lock.